The recommended-database update service targets one background job from three places: enqueuing work, building the delayed JobInfo, and cancelling the pending job. Each place writes the job id as a bare literal 0, even though a JOB_ID constant already exists for that purpose. If someone changes the id in one place but not the others, cancellation silently stops matching the scheduled job. All three should use a single shared id.

In the companion object, JOB_ID is declared as 0, and its comment says the same id is used for enqueueWork, JobInfo and cancel. None of those calls actually reads it. JobIntentService.enqueueWork, JobInfo.Builder and JobScheduler.cancel inside cancelPendingJob each pass a literal 0. Today they happen to agree, so behaviour is correct. But the constant and its comment promise a coupling the code does not enforce. Someone editing JOB_ID would reasonably expect everything to follow, yet the scheduled job and the cancel call would keep using 0. The immediate-run path relies on cancelPendingJob clearing the delayed run first, and that cancel would then miss a job scheduled under a different id.

The fix is to pass JOB_ID at all three call sites. I'm not introducing a new abstraction, such as a helper that builds and cancels together, because the calls go to different APIs and the constant already exists for this. I'll also trim the comment so it no longer says "id 0 is used literally", which will be false afterwards. The value stays 0, so scheduling is unchanged. Whether any other code in the project schedules jobs with id 0 and might collide still needs a look. A test would pin down that a job scheduled with delay is removed by cancelPendingJob, meaning both use the same id.